The socket server decodes each incoming message from the buffer's entire backing array instead of only its readable bytes, so requests can pick up stray or stale bytes and fail to parse. Decoded requests should contain exactly the bytes received, still read as GBK.

Right now the message handler casts the message object to a ChannelBuffer, calls array() and builds a String from the whole backing array using GBK. That array can be larger than the readable region, and the readable data may start at a non-zero reader index or array offset. So the request slice can carry leftover bytes or trailing garbage. A pooled or sliced buffer makes this worse, and a buffer with no accessible array would throw and land in the failure branch. Decoding through the buffer's own toString with the GBK charset takes only the bytes from readerIndex to writerIndex and needs no backing array. I prefer that to computing arrayOffset and readable length by hand.

In the finally block I also reset fullRequest with setLength(0) rather than creating a new StringBuilder. The reset still happens each time, but the same builder is kept. A test should send a buffer whose backing array holds extra bytes before the reader index or after the writer index, and then check that the decoded request equals exactly the readable GBK text. It should also cover a buffer with no backing array.